The logout/login test for local devices reads the stored key file at a fixed path under the app's files directory and inspects its raw bytes. That ties the test to internal storage details. It should check only behaviour the SDK exposes through its public calls.

After initSdk and download for "alice", the test calls logoutLocalDevice. It then opens "olym_keys/alice.key" under app.getFilesDir(), reads it as ISO_8859_1 and asserts the text does not contain "BEGIN". After that it checks the observable behaviour through loginLocalDevice with SM2_PCS_KEY: a wrong password gives ERR_BAD_PASSWORD, an unknown user "bob" gives ERR_KEY_NOT_FOUND, and the right password succeeds. The file check depends on the directory name, the file naming, and the on-disk encoding. Any change to where or how keys are kept would break it even when login still works. It would also throw if the file moved, rather than fail cleanly.

I am dropping that check and keeping the status assertions, since they state the contract callers depend on. No other test code needs to change. I still need to look at whether File, Files and StandardCharsets are used elsewhere in the class. If they are not, their imports become unused and should go.